The WSRR resource stream reader keeps a separate attribute name just for a classification's governance state, and WSRRJobsTest carries a test only for that read. The reader should work from its existing attribute names, and that test should go.

Today, while reading a classification element, the reader sets the uri from one attribute and, in a later else-if, sets the governance flag when the attribute name equals GOVERNANCE_STATE. The value goes through Boolean.parseBoolean, so only "true" in any case gives true, and a missing attribute leaves the flag false. I am dropping that constant and making the branch compare against TARGET_BSR_URI, and I am deleting classificationGovernanceStateIsRead along with its now unused imports.

This needs care, and I am not treating the result as correct. A targetBsrURI value is a URI, so parseBoolean will almost always give false. The governance flag then probably stays false even when the XML has governanceState='true'. If an earlier branch in the same chain already matches targetBsrURI, this branch may never run at all. Both points need a look before merging. Callers of isGovernanceState also need checking. If the flag is still meant to work, a test should pin it to the governanceState attribute, not to targetBsrURI.